The histogram built from a statistics object's collected values is skewed whenever fewer values have been added than the buffer holds. Unused slots are counted as zeros, so there are extra counts and the range starts too low. The histogram should reflect only the values actually added.

Right now createHistogramDataset passes the whole values_ buffer to HistogramDataset.addSeries. The buffer is sized up front, and slots that were never filled hold zero, so every unfilled slot becomes a zero sample. With a capacity of 10 and three values of 5, 6 and 7, the histogram gets ten samples instead of three, and its lower bound drops to 0. The fix is to bin only the filled prefix. Arrays.copyOf with length Math.min(total_examples_, values_.length) does that, and the min covers the case where more examples have been counted than the buffer holds, so the copy never runs past the array. I'm leaving the literal "name" series key alone and correcting the comment to match the new behaviour.

The case where nothing has been added still needs a look, because it gives an empty array and HistogramDataset may reject that. A test should add three values into a buffer of 10, then check two things: the bin counts sum to exactly 3, and the first bin starts at 5.0. Together these show that zero-filled slots no longer leak into either the counts or the range.